WarnList extends TranslatableCommand, yet it still calls the inherited tr helper through the class name, TranslatableCommand.tr. This is noisy and out of step with other commands such as Info. The wanted outcome is for it to use the inherited helper directly, as part of a wider cleanup of compiler warnings and redundant code across commands. Message output must not change.

WarnList extends TranslatableCommand and already calls color unqualified. The two tr lookups, though, are written as TranslatableCommand.tr: one for "player_never_connected" with args[0], and one for "warnlist", where %PLAYER% and %WARNS% are then replaced. Probably tr is static on TranslatableCommand, so the qualified call is legal but redundant. The unqualified form resolves to the same method because WarnList is a subclass, and WarnList itself has nothing named tr that could shadow it. That is worth a quick check. I drop the qualifier rather than add a local wrapper, because Info already calls tr bare and I want the commands to read the same way.

This is part of a sweep. Warn gets the same treatment for tr and color, along with other small warning fixes elsewhere. Behaviour is unchanged. A test only needs to confirm that an unknown player still gets the translated "player_never_connected" message. It should also confirm that the warn list still shows the player name and the warns text, or "§rNo warns" when the player has none.